Right-clicking a ripe (T3) raspberry bush treats every dye as if it were bone meal. Holding an ink sac, lapis or any other dye triggers the bone-meal harvest that gives berries and drops the bush back to T2. When the inventory is charged, a different dye from the one held may be taken. Only real bone meal (dye metadata 15) should trigger the harvest, and only bone meal should be used up. Players currently lose dyes they meant to keep and get harvests they did not ask for. The other berry bushes have the same problem and should be fixed the same way.

The handler builds a one-item copy of the held stack and decides whether it is bone meal. It does this by comparing `func_77973_b()` (the item) with the item of `new ItemStack(Items.field_151100_aR, 1, 15)`. Bone meal shares its item with every other dye and differs only by metadata 15, so that comparison is true for any dye. All three checks in this method use the same pattern: the outer condition that starts the harvest, and the two branches that decide which held stack to charge. When one of them passes, `func_174925_a` is called on the player's inventory with the held item, metadata `-1` and count 1. A metadata of -1 acts as a wildcard, so one item of any dye type can be removed.

The fix has two parts. The checks need to compare metadata as well as item, so I will replace each item-identity comparison with `func_77969_a`, which compares item and damage but ignores stack size. The count-1 copy is therefore harmless. The clear call should pass 15 instead of -1, so only bone meal is taken. I considered reading `func_77960_j()` and comparing it with 15 next to the existing item check. That works, but it repeats the condition in every spot, and `func_77969_a` already expresses "same item and same damage" in one call. NBT is still not compared, which is fine for bone meal.

One detail still needs a look: `func_174925_a` clears the first matching stack it finds in the inventory, not necessarily the held slot. With metadata fixed at 15 it can now only take bone meal, which is the intended item. The T3 block-state check, the berry drop rolls and the server-side particle code don't depend on this and stay as they are. The same change has to go into the raspberry T1, juniper T1 and blueberry T1 handlers, which use the same pattern. Any other bush handler probably needs the same edit and should be searched for the `func_77973_b() ==` comparison against the dye item with metadata 15 and for `-1` in the clear calls.

A test should hold an ink sac, or any dye other than metadata 15, and right-click a T3 raspberry bush. The bush should stay at T3, drop no berries, and the dye should be untouched. Holding bone meal should still run the harvest, return the bush to T2 and remove exactly one bone meal. Other dyes elsewhere in the inventory should keep their counts.